The view-binding class for the rows of the movie package list does not build as things stand. It calls a helper method under an unclear short name that the Butter Knife `Utils` API does not appear to offer, and it leaves out the `unbind()` method that `Unbinder` requires. The rows need to bind their subscribe, price, text and title views correctly so the movie package screen, and tests of it, can run.

The binding constructor looks up four `TextView`s: `subscribe_package`, `pg_price`, `pg_text` and `text_pack`. It does this through `Utils.b(...)`, which is an unclear name and probably matches nothing in the Butter Knife library the project builds against. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile. My fix is to call `Utils.findRequiredViewAsType` with the same view ids, the same field descriptions and the same `TextView.class` types. I will also add an `unbind()` override. It can stay empty for now, because the holder keeps its own references and nothing here needs clearing. I'm choosing this over hand-written `findViewById` casts because the required-view helper keeps the descriptive error message for a missing id.

The screen is also moving to new presenter and API packages and to Timber for logging. Those changes belong to the activity, not to this file. A Robolectric test of the movie package activity should pin down the binding. It should check that row 0 shows the pack name, the price and the " / Day" text. It should also check that `subscribe_package` reads "Bought" after a purchase with enough credit and stays invisible when the credit is too low.